Several test classes each carry their own copy of the same view-tree walking code. MainActivityTest and GeocodingAppTest each have a private method that digs the EditText out of a dialog, and GeoActivityTest has one that digs out a CheckBox. The list and grid tests also repeat the same measure-and-layout boilerplate. These near-duplicates tend to drift apart. I want one shared way to find a view of a given type in a dialog, and one shared way to lay out a list or grid, used by all the tests.

In this file, the two Valletta find-place tests depend on a private editText(View). It returns the view if it is an EditText. Otherwise it searches each child of a ViewGroup recursively and returns the first match, or null. GeocodingAppTest has the same method word for word. GeoActivityTest has findCheckBox, which has the same shape but uses a differently nested loop and fully qualified ViewGroup names. Keeping one generic helper in GeoActivityTest fixes the drift, and the tests here already statically import idle and insert from that class. The helper is find(View, Class<T>), which uses isInstance and cast. A method per widget type would just recreate the duplication, so I am not adding one. The search stays depth-first and returns the first match, and it still returns null when nothing matches. This test then fails with an NPE at setText or getText, which is no worse than before.

Here, I replace the two editText calls with find(..., EditText.class). I also drop the ViewGroup import, which nothing else in this file seems to use, and add a static import of find. Elsewhere, GeocodingAppTest and GeoActivityTest switch to find in the same way. The measure/layout code for the lists and the grid moves into a shared layOut that uses 480 by 4000. GeocodingAppTest and GalleryActivityTest used 800 for the height, and the taller layout should only produce more rows. The unused button(Dialog, int) helper can be deleted. The existing assertions on "Valletta, Malta", the origin marker position and the remembered "Valletta" text should keep passing without changes.